The composables file no longer fits the code around it, so the app will not build. The screens and their restart blocks call composables, the lazy list and row, and coroutine helpers by names this file does not offer. Several calls also use types and signatures that have since changed: Kotlin's coroutine context fold, the screen content lambdas, the colour animation helper, and the repository's live object state. The file should compile again against the current screens and coroutine library. Every existing composable should keep its behaviour, including the object screen's active-object display.

Today `combineCoroutineContext` calls `fold` with the operation first and the initial value second. That matches the project's own context type. Once the file uses Kotlin's real `CoroutineContext`, the order has to be `fold(initial, operation)`. The operation also has to be a lambda the compiler accepts, so I wrap the existing `SwitchFunction` and `MenuActionFunction.g` calls inside `(acc, element) -> ...` lambdas. The empty start value must be typed as `CoroutineContext`, not `EmptyContext`, for the generic call to infer. The branch logic stays exactly as it is. Plain `plus` is used only when neither fold yields true. Otherwise the left side is refolded, and the right side is refolded only when its own fold was true. The store-store fence before the folds also stays where it is.

The other failures are type drift. The job check throws `getCancellationException`, but `PollingTask` probably now exposes `getCancellationCause`. `ColorAnimationUtils.colorAnimation` apparently wants a `UiComposer` and returns something wider than `ColorState`, so I cast at all three checkbox call sites. Those are the checkmark, box and border colours; the disabled branches stay as they are. The screen content lambda used by the two scaffolds at kinds 0 and 8 becomes `ScreenContentLambda3`, with its captures in `f$0`, `f$1` and `f$2`. I have to keep the same captures in the same slots as before. For kind 0, matrikel goes first, then scanState, then viewModel. For kind 8, viewModel goes first, then scanState, then user. I still need to check that `ScreenContentLambda3` cases 0 and 8 render the same bodies the old lambda did. On the admin object view, the active object is read from `repository.state.currentObject` today. The repository now seems to carry it as `repository.session.updateState`, which needs confirming.

`withCallback` and `rememberedModifier` now take `ModifierOps`, and `withCallback` takes a plain `Object` factory, because callers elsewhere pass those wider types. In `rememberedModifier` I cast to `Modifier` right before `composedModifier`, so the replaceable group and its key do not change. The scrollable form's default-resolution path also needs an explicit cast on `emptyModifier`.

Callers in other files use names the file lacks: `materialize`, `lazyColumn`, `lazyRow`, `valueInput`, `header`, `AreaSelector`, `itemList`, `UserActions`, `getJob`, `invokeOnCompletion` and `secondaryLambda`. I could rename `ScrollableForm`, `ColorChoiceRow`, `MachineList`, `ObjectScreen` and the rest. But they are also called from inside this file, and the names describe what they do. So I add thin static delegates that accept `Object` where callers are loosely typed and cast on the way in. `valueInput`, `header` and `AreaSelector` all go to `ColorChoiceRow`, because each caller means the Bereich selector. `getJob` hands over to `currentJobOrNull`, and `invokeOnCompletion` to `invokeOnJobCompletion`. `secondaryLambda` is the "Objekt-Nr." label slot for the Mangel form.

The casts are the edge cases. A caller passing the wrong kind of object gets a `ClassCastException` at the delegate instead of a compile error, so each alias must cast to exactly the parameter type of its target. `getJob` must still return null for a context without a job, and the delegate keeps that by passing straight through. The `combineCoroutineContext` lambdas other than the one over `folder` create a fresh `SwitchFunction` on each element. That costs allocations, but the results do not change, since the kind alone decides behaviour.

Tests should pin down several things. Two contexts whose folds both yield false combine to `context.plus(other)`. A true fold on the right refolds it before joining. An inactive job makes the job check throw the cancellation cause. The two scaffolds still show the same content for kinds 0 and 8. The admin object view tracks changes to the session's update state. Each alias should draw the same output as the composable it names.